The voucher detail screen has two problems. First, the expiry countdown is subscribed without being tracked or tied to the screen's lifetime. Each time the timer is set up again, another countdown starts while the earlier ones keep running, and nothing stops them when the screen goes away. Second, when loading a voucher fails with anything other than a missing-voucher error, the failure is dropped silently and the user sees nothing. The countdown should run once at a time, stop with the screen, and other load errors should reach the user.

Today the timer branch calls voucherInteractor.startCountdown with the remaining milliseconds and a 1000 ms step, then subscribes directly and discards the result. Nothing holds the subscription, so a second pass through that code starts a second countdown alongside the first, each one ticking and eventually firing the hide-on-completion logic. None of them is ever stopped. I keep the returned Disposable in a new field and dispose any previous one before starting again, so only one countdown is ever live.

The presenter also needs to cut the countdown off when the screen ends. The obvious place is getDisposables(), but the screen empties that when it stops, and nothing restarts the countdown afterwards. A countdown registered there would quietly die on a background-and-return cycle. So I leave it out of that set and wrap the stream with ObservableExtensionsKt.unsubscribeOnDestroy against getLifecycle(). That lets it survive a stop and end on destroy. I'm updating the comment to say why it isn't in the disposables. The field also covers an explicit restart. Edge cases: a null field on the first run, and a countdown that completes before it is disposed. Disposing an already-finished Disposable should be harmless.

For errors, fallbackIfMissing treats only NullPointerException as a missing voucher and loads from the list. Everything else currently vanishes. I'm adding an else branch that calls getView().showError(throwable) and fixing the comments in loadVoucher and fallbackIfMissing to match. Tests should check three things: a non-NPE error reaches showError, an NPE still triggers the list fallback without showError, and re-running the timer setup leaves exactly one active countdown.